The pull-to-refresh listener in this fragment must implement `PullToRefreshLayout.d_2`, whose callbacks are named `a` and `b`. From those names nobody can tell which one is load-more and which is refresh. The listener interface and its callbacks should have readable names across the project, so handlers are hard to swap by mistake.

Here the listener is an anonymous `PullToRefreshLayout.d_2`. Its `a` callback logs "onLoadMore..." and pages forward, with the offset taken from the list size. Its `b` callback logs "onRefresh..." and clears the current type's list so searching restarts at offset 0, page 0. The log strings and comments are the only hint to what each method means. That is the whole problem: the behaviour is right, but the names are opaque.

I'm renaming the interface in `PullToRefreshLayout` to `OnRefreshListener`, with `a` becoming `onLoadMore` and `b` becoming `onRefresh`. The method bodies stay as they are. The layout's own calls to the listener probably need the same rename. Every implementer has to follow in the same change or the build breaks. That includes QingTing, Xmly, Tidal and the local-music fragments, plus any others I find by searching for `d_2`. Since nothing behaves differently, the check is that the project compiles and that pulling down or up still fires the same handler as before.